Turning the device while the event preview is open should not lose it. The preview should come back attached to the rebuilt screen, still showing the chosen event's name and attendee group, and confirming it should work as before. Separately, if the attendee list cannot be downloaded because the server is unreachable, creating an event should fail cleanly. The user should see "No se pudo obtener el listado de asistentes" and no event should be stored. Today only the "group with no attendees" case is checked. Both behaviours need tests so they don't regress.

The events tests build the container with Robolectric.buildActivity(...).setup().get() and throw the controller away. Because of that they cannot simulate a rotation. The preview test takes the dialog from latestAlert() right after the row click and checks only the group text. That proves nothing about what survives recreation. I want openEvents to keep the ActivityController in a field, the same way the scanner and stats tests are being changed, so a test can call controller.recreate().

After recreate, the old container and EventsFragment belong to a destroyed activity. So I reassign container from controller.get(), idle, and fetch the fragment again through shown(). For the dialog I don't trust latestAlert(). It could hand back the stale alert from before the recreate. Instead I look up the DialogFragment tagged "dialogPreviewEvent" in the new activity's support fragment manager and take its dialog. That only works if the preview is shown as a tagged DialogFragment, which the production side probably needs to guarantee. I also assert the event name "Gala" in textViewEventName alongside "Congreso", so the test shows the restored dialog carries the real event and not empty defaults. Pressing the positive button afterwards then checks that the rest of the flow still runs from the rebuilt dialog.

For the failed download I extend the existing no-attendees test rather than adding a near-duplicate, and rename it to cover both cases. It builds a CreateEventActivity, waits for lstGruposName, fills the form, and calls createEvent(null). Only then, before confirming, does it make the backend unreachable. That ordering matters: the group list must load, and the attendee download is what has to fail. The backendUnreachable() helper is the one LoginTest now uses instead of opening and closing its own socket. It probably lives in JobSupport, and I still need to check that it is there.

The test should pin down two things. The "No se pudo obtener el listado de asistentes" alert appears, and QRGun.psManager.getEvents() is still empty afterwards, so a failed download leaves no partial event behind.